In the share search screens, `checkTempList` (for people and for organisations) collects entries to drop from the results into a local list just called `temp`. That sits beside the `tempList` field, so the two are easy to confuse, and it is hard to tell which list is being filtered and which holds the rejects. The local should have a name that says what it holds. Filtering behaviour must stay the same.

In SharePersonSearchUI, `checkTempList` walks `tempList`. For each entry it compares `user_stag` with every trimmed string in the "users" intent extra, and also with the current user's `user_stag`. On a match it adds the entry to a local `temp` list and breaks. After the loop it calls `tempList.removeAll(temp)`, so indexes do not shift during iteration. That approach is fine. The trouble is only that `temp` and `tempList` read almost alike, and `temp` says nothing about what it collects. I'll rename the local to `excluded`, because it holds exactly the entries being excluded from the results. Then the `removeAll` call reads as intended.

The organisation search screen, ShareOrgSearchUI, has the same `checkTempList` pattern over `ResourceToList` with the "orgs" extra. I'll rename its local the same way so the two stay parallel. This is a pure rename: the matching conditions, the null-extra behaviour the comment describes, and the removal order stay as they are. A test that filters a list against passed users, orgs and the current user should pass unchanged.